Typing quickly in the contact search box can leave the list showing results for an earlier keyword. This happens when an older background search finishes after a newer one. The list should always reflect the most recent keyword typed, not whichever search happened to finish last.

Right now `search(keyword)` starts a new Thread for every call. Each thread computes a result list and then posts `showResults(list)` back through `AppContext.runOnUiThread`. Nothing ties a posted result to the keyword that is current. Threads have no guaranteed finish order, so a slow search for "jo" can land after a fast one for "john" and overwrite it. The doc comment says some state is read off the UI thread and must not change while a search runs, and I'm leaving that constraint alone.

The cheapest fix is a generation counter held in the activity. `search` increments it on the UI thread and captures the new value. The UI-thread callback shows results only if the counter still matches. Increment and compare both happen on the UI thread, so the field needs no synchronization. I considered interrupting or cancelling earlier threads, but that needs thread bookkeeping, and the work is probably not interruptible anyway. Letting stale threads finish and dropping their results is simpler. A test should fire two searches, finish the second before the first, and assert that the displayed list matches the second keyword.